The tab-completion helper in the command completer is named `contains`, and its parameters are `what` and `who`. This suggests substring matching, yet the helper really does a case-insensitive prefix comparison. It reads as a bug to anyone maintaining it. Rename the helper and its parameters so that the names say what it does, and leave completion behaviour unchanged.

The helper takes the typed argument and a subcommand name. It walks indices up to the shorter of the two lengths and compares growing prefixes with equalsIgnoreCase. On the first mismatch it sets the flag false and pushes i to who.length() so the loop ends. This gives a prefix match over the shorter string, as the existing comment says. It is not a substring check, but the name `contains` and the vague `what`/`who` imply one. I rename it to `matchesPrefix(argument, subcommand)`. I also update the three call sites for getDogTags, saveDefaultConfig and help, and keep the loop body the same.

I am deliberately not rewriting the body with startsWith. With "shorter of the two" semantics, an argument longer than the subcommand still matches if the subcommand is a prefix of it. An empty argument matches everything. A rewrite could quietly change either case. The method is private, so nothing outside this class probably needs updating. A test should pin down that "He", "" and "helpX" all still complete to help, and that "x" does not.